The export test only checks that the finished video ends up alone in the public folder and gets previewed. It never checks what happens to the media library's entries when the temporary file becomes the final video, especially if another app saves a video during encoding. The test should prove that the temporary file's entry goes away, that no other entry is removed with it, and that another app's entry survives.

Right now `export()` opens the editor, saves, then waits up to 120 seconds for the encoding status to reach READY and for `realFileUri` to point at an existing row. After that it taps the complete button and waits for the preview fragment. `exportWritesTheTimelineToAVideoAndPreviewsIt` then checks that the folder holds only the final `.mp4` and that its name has no `.temp`. Nothing checks the MediaStore side. If the rename-and-cleanup step removed a row by some loose rule, such as the newest video or everything in a folder, it could delete an unrelated app's entry and the test would still pass. That is probably the risk worth pinning down.

I'll give `export` an optional `whileEncoding` callback that defaults to doing nothing, so other callers stay the same. It runs after encoding has clearly started, which I detect by waiting for `state.timeLineMicroSeconds` to pass 300_000. At that point `realFileUri` should still be the temporary entry. Inside the callback I record that URI as the temp row, then insert a separate `other.mp4` row through the content resolver, the way another app would.

After export, the test asserts that the temp URI's row no longer exists and that the other row still does. The existing folder and filename checks stay. One edge case: the callback reads `realFileUri` with `!!`, so it must already be set by the time the timeline passes the threshold. If that doesn't hold, the wait point needs another look.